EmptyView reads its hint text and icon from its styleable attributes by raw position. If the attribute declarations are reordered or extended, the text and icon can silently swap or read the wrong value. The view should read each attribute by name so it stays correct when the styleable changes.

Right now the EmptyView constructor gets a TypedArray for R.styleable.EmptyView. It calls getString(0) for the hint and getResourceId(1, R.mipmap.empty_follow) for the icon. The only thing holding that mapping together is a comment saying index 0 is text and index 1 is the image. The indices follow the order the build tool assigns to the attributes, not anything in this class. If someone adds an attribute or reorders the declaration, the hint and icon can quietly read each other's slots.

The fix is to use the generated index constants, R.styleable.EmptyView_emptyHint and R.styleable.EmptyView_emptyIcon. Once those are used, the positional comment is no longer needed. The empty_follow default, the null check and the recycle call stay as they are. TopBar and RoundImageView have the same positional-read problem and need the same treatment. A test should inflate EmptyView with only the hint set and check that the text appears and the icon falls back to empty_follow. It should then set only the icon and check that the hint is null and the icon comes from the attribute.